Several fragments cast items pulled from model lists by hand: the first image of an ad, a user profile or a product, reply entries on comments, and entries in the hide lists. The same goes for a `findViewById` result cast to `View`. These casts are noise. They hide what the model getters return, trigger redundant-cast warnings, and make the ad-banner and image code harder to read in every screen that repeats it. Element types should come from the model getters, and call sites should read them directly. Screen behaviour must not change.

In this fragment, `bindViews` assigns `fragment_product_view_image_bottom_round_layout` by casting `mainView.findViewById(...)` to `View`. `findViewById` already yields a `View`, so that cast does nothing. The same pattern appears at four data points. The user-info block casts `getImages().get(0)` to `DataItemTypeImageData` before drawing the 48 dp profile circle. The comment loop casts each `getReplyList().get(j)` to `DataItemTypeReplyData`. The advertisement loop casts the first ad image to read its path. The share-link builder casts the first product image before `Uri.parse`. The sibling fragments do the same thing: their ad loops cast to `DataItemTypeImageData`, and `MessengerVtrFragment` and `MySaleFragment` cast hide-list entries to `IgnoreListModel` before calling `getHiding_id` or `getHider_id`.

These casts are only redundant if the getters are typed lists. If `getImages`, `getReplyList`, `getHideData` and `getHidedData` declare their element types, the compiler already knows what `get(i)` returns, and each cast is just clutter. If any of them still return raw lists, dropping the cast breaks compilation. So before touching call sites I need to check each model class and make sure its getter declares the element type. That probably already holds for most of them, and I will fix the getter where it does not.

I prefer fixing the types at the source over keeping casts or adding `@SuppressWarnings` at each call site. A typed getter lets every caller, including ones written later, read fields without a cast. It also turns a wrong element type into a compile-time error instead of a runtime `ClassCastException` hidden inside a long constructor call. I considered pulling the repeated "first image path of an ad" expression into a helper, but that is a separate refactor. Here I only want to remove the casts and keep each expression otherwise identical.

Behaviour should not change. With generics the compiler still inserts a checked cast when reading from the list, so the runtime effect matches the explicit casts. The guards around each access stay as they are. The profile block still checks for a non-null, non-empty list and a non-blank path before calling Glide, and otherwise falls back to the default image. The ad loops still skip ads whose image list is null or empty. The reply loop still checks for a null reply list. The share code still reads the first image with no guard, so a null or empty list still throws into the existing catch, which builds the link without a preview image. The hide-list comparisons in the messenger and sale fragments keep their current `equals` calls and null assumptions.

The same cleanup has to go through every fragment that copies these patterns. That covers the shop, my-product, my-sale and messenger screens, plus any others that build `AdvertisementInfoItem` from `getImages().get(0)` or read `IgnoreListModel` entries. I will search the project for remaining casts on these getters so no screen is left half-converted.

For tests, the main requirement is that everything compiles, since a missed raw getter would show up there. Beyond that, a unit test on the ad-list building should check two things: an ad with a non-empty image list produces an `AdvertisementInfoItem` carrying the first image's path, and an ad with a null or empty list produces none. It would also help to check that a hide entry whose `getHiding_id` matches a room's buyer id puts that room in the remove list, as before.